Redeeming a point product can be sent to the server more than once. Each time the loader starts again, for example after returning to the screen, the request is repeated. The redemption should happen once per loader, and later starts should get back the result that was already obtained.

Today `onStartLoading` calls `forceLoad()` without any condition. `loadInBackground` then runs `usePointProduct` again on every start. The comment next to the call says outright that a restart repeats the redemption request. For a call that spends points, that is a real hazard. The loader keeps nothing between starts, so it has no way to tell that it already did the work. I'll store the delivered `Bundle` by overriding `deliverResult` so it saves the data before calling super. I'll also add a `requested` flag. On start, a stored result is delivered again at once. If there is no result and no request yet, I set the flag and force the load. If a request is still in flight, I do nothing.

I don't rely on the result field alone. A start that comes while the first load is still running would see a null result and fire a second request. The flag closes that gap. A null result from the API would also leave the field empty forever, and the flag still stops a retry. The trade-off is that a failed redemption is not retried by a restart. The caller probably needs to restart the loader explicitly for that, which still needs a look. A test should start, stop and restart the loader and check that `usePointProduct` runs exactly once and the same Bundle is delivered each time.